The load-result callbacks on the interstitial listener have names that blur loading with showing: the failure one is called like a show failure, and it reads differently from the other load listeners. Interstitial load outcomes should be clearly named as load success and load failure, consistently across the ad code.

In `loadInterstitial`, the anonymous `AdLoadListener2` passed to `AdSdkFacade.InterstitialAds.load` overrides `onAdFailed(adsource, errorMsg)` and `onAdLoaded(adInfo)`. Both bodies only build debug strings when `DebugFlags.verboseLogging` is set. The show-side listeners also have an `onAdFailed`, which is being renamed to `onAdShowFailed`. So the load listener's methods become `onLoadFailed` and `onLoadSuccess`. Because both overrides carry `@Override`, this class stops compiling the moment the interface changes. I keep the bodies as they are and change only the method names.

I could leave the old names on the interface as default methods that delegate to the new ones. I don't, because two spellings of the same event invite overriding the wrong one. One trap is that `AdLoadCallback`, used for the reward ads, is renamed the opposite way, to `onAdFailed` and `onAdLoaded`. For every anonymous class I need to check which type it implements, and other implementers such as `NetworkMonitor` and `TordeRioChannelManager` have to follow. A test should confirm that everything compiles and that a load failure still reaches the renamed method.